Activity screens log server responses through `LogFacade`, a helper whose package name is unclear and whose calls need a clumsy `(Object)` cast. Move the password-change screen, and its sibling screens, to the project's standard orhanobut Logger so response logs are uniform and easy to read.

Right now `handleChangeResponse` logs the raw response with `LogFacade.logObject((Object) ("修改密码 onHandleSuccess：" + response))`. The cast and wrapper add nothing, and the import `com.e.a.LogFacade` has an unclear name. The same pattern appears in the withdraw, feedback, bank, score, house info, public settings and bind card screens. I want one logging call across all of them. `com.orhanobut.logger.Logger` is the logger I'm moving everything to. Its `Logger.d` takes the message string directly, so the cast goes away and the message text stays exactly as it is.

This changes only the import and the log statement. The `ResponseHelper.handleResponse` branch and the parsing after it stay as they are. I should confirm that the Logger dependency is present and initialised at app startup, probably in MyApplication. If it isn't, `Logger.d` output won't appear where we expect. I should also check that no remaining code still needs `LogFacade` before dropping it. A test can only pin down that response handling behaves as before. The log output itself isn't something worth asserting.